The datasource wizard is unreliable. When the edition value is missing, it can fail with a null pointer error where it should simply treat the edition as not matching. When RSS properties are filled into a new RSS datasource, a property that has a mask but no capture item never gets its mask applied. Every property the user defined a mask for should end up configured on its field.

Right now the edition check calls edition.equals("ws4pro") and edition.equals("ws4ent") directly on the value cast from featureEdition.getValue(). If that value is null, this throws instead of leaving develop as it is. StringUtils.equals is already available here through the existing StringUtils import and handles null on either side, so I'll use it for both comparisons. The DEBUG property check already uses a null-tolerant StringUtils call.

In fillRSSDatasource the loop walks rssProp2Capture and looks up each mask by property name. A property that only has an entry in rssProp2Mask is skipped, so its field never receives the mask. Masks are probably what the user defines per property, so I'll drive the loop from rssProp2Mask, set the mask from the entry value, and look up the capture by name. setCapture can now receive null when no capture exists, and I still need to check that RSSDataSourceField accepts that. The reverse case, a capture with no mask, is no longer visited, and I should make sure that can't happen. getFieldByName returning null for an unknown name would still fail either way, and that needs a look too. After this change ICaptureItem is no longer referenced, so its import goes. A test should cover a null edition and an RSS property that has a mask but no capture.